The Zensazo JSON helper class in com.zensazo.android.common.json now has a new name, and code that parses through it, such as the Zensazo deserializers for accessories and answers, still refers to the old name. Those call sites need to point at the class under its current name so the project compiles again and the Zensazo parsing path keeps dispatching to the same subclasses as before.

Right now ZensazoAccessoryDeserializer in Accessory reads the integer "type" field and hands the element to ZensazoJsonHelper.fromJson with a concrete class. Type 101 goes to OptionAccessory, 102 to RichOptionAccessory, 181 to LabelContentAccessory, and anything else to UnknownTypeAccessory. Any Throwable is wrapped in a JsonParseException. Answer's ZensazoAnswerDeserializer follows the same pattern with its own codes. Since the helper is now called JsonMapper in the same package, the old import and every call through it break. I could bring back an alias class under the old name, but that keeps two names for one thing. Changing the references directly is cleaner, and each call has the same form, fromJson(json, Class).

In Accessory I update the import, the four fromJson calls, and the Javadoc line that says parsing goes through the helper, so the comment doesn't name a class that no longer exists. The type codes, the fallback and the exception wrapping stay as they are. Answer gets the same edit. Other users of the old name probably exist too, so I'll search the project for them. A test should deserialize one payload for each type code, plus one with an unknown code, and check that each lands on the expected subclass. It should also check that a malformed element still comes out as a JsonParseException.